IncomingMessageDialog no longer matches the renamed contact and dialog classes. It still reads the old contact fields for the entry kind and the nickname, and still builds the old URL panel type. The incoming-message dialog needs to compile and behave as before against the current names.

Right now the dialog checks contact.entryType against 6 to decide whether the sender comes from the dialog's contact or from a ContactEntry rebuilt out of the event's sequence and text. It reads contact3.nickname for the short name, which is cut to 12 characters, and for case 4 it creates a UrlPanel. Elsewhere the contact fields have been renamed. OwnerPrefsDialog reads nickName, and GeneralSendDialog uses level where it used onlineStatus. So the old names here no longer resolve, and the URL handler now goes by UrlDialog.

I only swap in the new names, contact.level, nickName and UrlDialog, and leave the control flow alone. The level-6 branch and the 20- and 12-character truncations stay as they are. I still need to check that level really means the same thing entryType did for the value 6, since GeneralSendDialog also compares level with 0 as an online state. I also need to confirm that UrlDialog accepts this dialog as its constructor argument. A test should cover a level-6 contact that is rebuilt from the event text, a nickname longer than 12 characters, and an event of type 4 opening the URL dialog.